When two scrapers are switched off in quick succession on the plugin screen, one of them can turn back on by itself. The second switch's change overwrites the first. Each toggle should stick no matter how fast the user flips several switches, so the saved enabled state matches what was chosen.

Right now setScraperEnabled reads the whole scraper list with dataStore.getScrapers().first(). It flips the matching entry's enabled flag and writes the full list back through saveScrapers. It is a suspend function and nothing serializes it, so two calls can interleave. Call B can read the list before call A's save has landed. B then writes back a list that still has A's scraper in its old state, which undoes A's change. That is a classic lost update on a read-modify-write.

The smallest fix is to run the read and the write under a Mutex held by PluginManager. Each toggle then sees the result of the one before it. A kotlinx Mutex suspends rather than blocking a thread, which suits a suspend API. I'd rather do this than add a per-scraper update to the data store, because saveScrapers takes the whole list anyway and the lock keeps the change local. The same pattern may exist in other list-rewriting setters, and those probably need a look too. A test should send two ToggleScraper events back to back for two scrapers in one repository, wait for the UI state, and assert that both stay disabled in manager.scrapers.